When a book opens in the reader, page requests sometimes hang for about ten seconds and then fail with an IOException, even though the book and its resolver are already loaded. Page requests should be served as soon as the book content is available, for owned books and previews alike.

Right now `loadRequest` treats the resources as not ready if any of `encrypted`, `book` or `bookResolver` is null. It then waits on `bookReadingLock` for up to 10000 ms, and throws `IOException` if any of them is still null. The fields needed to locate and return a resource are `book` and `bookResolver`. `encrypted` is probably left unassigned on some loading path, possibly for a preview. When that happens, every request waits out the full timeout and then fails, which leaves the WebView blank. I'll drop `encrypted` from all three null checks: the fast-path test, the recheck inside the lock, and the check after the wait. The readiness gate should depend only on what resolving actually needs.

I could instead force `encrypted` to be assigned on every path. That would spread the fix across the loading code, though, and the gate would stay coupled to a value it doesn't need. One edge case I still need to check: any later use of `encrypted` in this method must cope with it being null, for example through unboxing or a branch on it. A test should open both an owned book and a preview and assert that a request under the book's scheme returns a response promptly, without hitting the timeout or an exception.